Zombies do not keep their personality across a save and reload. A zombie that was lazy before the world is saved can come back with a different personality and a different set of goals. Reloaded zombies should keep the personality, and the behaviour that goes with it, that they had when they were saved. Otherwise a world's zombies change character each time it is loaded.

DefaultZombie chooses its personality from its UUID, and its goals follow from that personality. Both are settled when the entity is constructed. On load, though, the entity is built first with a fresh random UUID, and the stored UUID is only read in afterwards. So the personality and goals come from the wrong UUID. I could add a separate personality field to the saved data. But the personality is already a function of the UUID, so I would rather derive it again once the saved data has been read. In the readAdditionalSaveData override I clear both goal selectors and call registerGoals again. Clearing them first matters, because otherwise the goals for the constructed personality stay registered next to the new ones. The client has a related problem: its copy gets its UUID after it is built, so the skin should be chosen again when the UUID is set. The synced-data callback should also pass on to super, so the base class still sees its keys.

For the test, I save a lazy zombie and load it into a freshly created one. The fresh zombie is re-created until its personality differs from the saved one. Without that, the test could pass by chance. The assertion is that the personality matches after load.